FullyGridLayoutManager is hard to read and maintain because it calls layout-manager and recycler methods through short, unclear names such as E(), b(), g(), f(…), recycler.c(0) and recycler.a(view). Nobody reading it can tell what it asks for, and it probably does not build against the standard RecyclerView library API the rest of the list code uses. It should read in the library's own terms: item count, span count, orientation, padding, fetching and recycling views, and setting the measured size. Its measuring behaviour should stay exactly the same, so grids using it lay out as they do today.

Right now the class measures itself by looping over every item and calling its private measureChild for each one. That method fetches a view through recycler.c(0), measures it against the padding sums z() + B() and A() + C(), and hands it back with recycler.a(view). onMeasure then reads the item count from E() and the span count from b(). It branches on g() == 0, and at the end calls f(width, height). Read against what each call site needs, these map one to one onto the public API: getItemCount, getSpanCount, getOrientation (0 is horizontal), getPaddingLeft/Right/Top/Bottom, getViewForPosition, recycleView and setMeasuredDimension.

The cause is only naming. None of the arithmetic is wrong because of it. So I want a pure rename that keeps every expression, condition and argument order intact. Each left/right and top/bottom padding pair goes into the matching axis's getChildMeasureSpec call. Index 0 stays the argument to getViewForPosition, because the existing comment records that every item is measured with the first item's size. The modulo on the span count, which that comment says throws when it is 0 and there are items, also stays untouched. Any change in behaviour belongs in a separate step where it can be judged by itself. Mixing it in here would hide it inside a rename.

I could have added small private helpers wrapping the unclear calls. That would only add a layer on top of names the base class already offers, so calling the inherited methods directly is clearer. The explanatory comment in the horizontal branch mentions b() twice. I rewrite it in terms of getSpanCount() so the example of 7 items with a span count of 3 still matches the code. AutoSizeLayoutManager has the same problem, with canScrollVertically, measureChildWithMargins, onMeasure and the decorated-size getters. It should get the same treatment so the sibling layout managers read alike. Other callers that may rely on these classes still need a look.

Compiling against the support library is the first check. Beyond that, a test should pin down that a grid with a fixed child size, known padding and span count still reports the same measured width and height in both orientations. It should also cover the zero-item case, where width and height stay 0.